In the appointment search screen, the XML date-parsing loops read an attribute into a temporary variable and then copy it straight into another variable before splitting it. This makes simple code harder to read. The loops should read the attribute directly into the date-time string, with behaviour unchanged.

Two loops in AppointmentSearchActivity walk a NodeList and cast each node to Element. Each one reads the attribute named by attributeName into a local (value in the first loop, value2 in the second). It then copies that local into dateTime, splits dateTime on a space and keeps the first piece. In one loop that piece goes into lookupDate, and in the other it is added to value1. The extra local does nothing. It also puts a second "value"-like name into a method that already has value1, which makes the code harder to follow. I'll assign getAttribute's result directly to dateTime and leave the split, indexing and existing comment as they are.

The same pattern probably appears in SearchProviderFragment and AppointmentSearchFragment, so I'll tidy those the same way to keep the three consistent. Behaviour doesn't change. An attribute with no space still comes back whole from split, so index 0 is still read. A test should pin down that "date time" yields the date and that a value with no space yields itself.